The commodity list fragment drives its pull-to-refresh layout through cryptic single-letter calls (U, r0, L, g, B). Nobody can tell which call registers listeners, finishes refresh or load-more, or triggers an automatic refresh. The screen should use the refresh layout's readable, documented API.

Right now initRefresh registers this fragment through binding.srlCommodityList.U(this) and r0(this), and the comment above it says these are the refresh and load-more callbacks. The data observers call L() when vm.w() emits and g() when vm.v() emits. refreshCommodityList calls B(). Going by context (the RefreshLayout parameter of onRefresh, and w delivering a full list while v delivers data passed to insertData), these are probably setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I'll use those named methods so the behaviour stays the same and the intent becomes clear.

I'll leave vm.w() and vm.v() alone here. Their names are just as unclear, but renaming them touches the view model and other files, which is a separate job. I still need to check that the refresh layout's dependency actually exposes these public names with matching signatures, and that the fragment still implements both listener interfaces. A quick manual check should cover the three paths: pull-to-refresh ends the spinner, load-more ends its footer, and refreshCommodityList starts a refresh.